Saving a new receiving report record does not give it a report number, so stored records lack one. It should get the next number after the highest one already saved, starting at 1 when none exist. Separately, listing reports breaks when the type filter is left empty, and searching by report number fails because the number arrives as text. Both should work for any mix of filters.

Right now `insert` builds a `Pitrrp` from the status, supplier code, invoice number and reference number, but never sets `pvrpno`. I plan to read `max(s.pvrpno)` inside the same session, use 1 when it comes back null (empty table), and otherwise add one. I pass that as a new first constructor argument, so the `Pitrrp` constructor needs a matching signature; that still needs a check. This follows the same "next after the highest" rule that `Parts.getLastReceivingNumber` is said to use for receiving numbers, so the numbering stays consistent. I am not adding a separate sequence or counter table.

In `getLists` the WHERE clause is built by text joins. The `isAll` branch emits a bare "where", and the other branch ends with a trailing "and", so whether the query is valid depends on the type filter coming first and being present. With an empty `type` the result is probably "where and …" or a dangling "and". Starting from "where 1 = 1" or "where s.pvitst = 'C'" and having every filter begin with "and" makes any mix of filters valid. I should check that the supplier, invoice and reference appends already start with "and". `pvrpno` looks like an integer, so I parse `referenceNumber` before binding it. A non-numeric value then throws. Tests should cover an empty table giving 1, the increment, each filter alone and combined under both `isAll` values, and a lookup by report number.